The tickets hub shown after start has only two tabs, Active and Available. Riders also need to reach their cards from the same place, so the hub should offer a third tab labelled "Cards" after the existing two, even when signed out.

In StartTest the hub activity reached through AppDriver.start is expected to have a TabLayout, use_tickets_tab_layout, with exactly two tabs, "Active" at index 0 and "Available" at index 1. Since no other code file changes alongside this one, the hub probably already builds a third "Cards" tab for a signed-out user, and this test still pins the older count of two. So the fix belongs in the test rather than in production code.

I raise the expected tab count to 3 and check that the tab at index 2 reads "Cards". Order matters, so I keep the first two labels as they are to confirm Cards comes last and doesn't displace anything. The signed-out text and the drawer assertions ("Store", ending with "Sign in") stay as they are, since the new tab shouldn't change them.